When someone switches tabs in this screen, then leaves it and comes back, it jumps back to the tab from the intent that opened it. The tab they chose should stay after an ordinary pause and resume. Only a new launch request that asks for a tab should change it.

Right now `onNewIntent` only stores the new intent with `setIntent`. Every `onResume` then reads `BOOT_MODE_KEY` from `getIntent()` into `mSelectedTab`, defaulting to `BOOT_MODE_RECV`. The tab is chosen from that: `BOOT_MODE_SEND` selects send, and anything else selects receive. So each resume, even one after another activity or the screen turning off, applies the launch boot mode again and throws away the user's choice. I move that read into `onNewIntent`, right after `setIntent`. A new intent still decides the tab, but a plain resume uses whatever `mSelectedTab` already holds. I could instead strip the extra from the intent after reading it in `onResume`, but that changes the intent that other code may read.

`onNewIntent` does not run on the first launch. I need to check that `onCreate` fills `mSelectedTab` from `getIntent()`; otherwise the first start falls back to the field's default. I also need to check that the user's tab clicks update `mSelectedTab`, or a resume would bring back a stale value. A test should pin down three cases. Start in send mode, switch to receive, then pause and resume: receive stays. Deliver a new intent with send: the send tab shows. Deliver a new intent with no extra: receive shows.